I want a test for ordering take-out in a shop. The menu sits in a pager further down the shop page, so the test cannot see it. It needs to scroll the screen the way a swipe would. It also needs to let the pager's slide animation actually finish so that the take-out dishes show up.

Today the HsecApp test helper can tap things, tap rows and wait with AppDriver.idle. Nothing in it brings a view further down the page into the visible area. Idling alone probably does not advance the pager's slide either. Scroll animations such as a ViewPager's smooth scroll step forward in computeScroll during drawing, and Robolectric never draws unless something asks it to. So I need two small helpers. scrollTo(View) calls requestRectangleOnScreen with the view's own bounds and immediate=true, which lets the enclosing scroll container move the view into sight. After that it idles 300ms, the same settle time the other helpers use.

frames(Activity, millis) creates one off-screen ARGB_8888 bitmap the size of the decor view. It then loops in 16ms steps: idle, then draw the decor view onto the canvas. I clamp the size to at least 1 so a view that has not been laid out yet does not crash. I prefer this to faking the pager's current item, because it keeps the test close to what a user does. TakeOutOrderTest should check that both take-out dishes appear after roughly a second of frames.